Events are being lost. Anything an app queues before setup supplies a key is thrown away on the next flush instead of waiting to be sent. A post that fails, for example because the server is down, also drops its batch, because rows are deleted whether or not the send worked. The retry alarms don't help either, since the queued count they depend on starts at zero in every new service instance an alarm launches. Queued events should stay queued until a post actually succeeds, and retries should keep working across service runs within the same app process.

Today `CloudService` keeps `m_items` and `m_timer_tries` as instance fields and zeroes them in the constructor. `setTimer` only sets alarms while `m_items` is positive, and it caps the tries at five. An `IntentService` instance doesn't outlive its work, so when an alarm starts the service again, the fresh instance sees zero queued items and zero tries. The bookkeeping that drives retries is gone by the time a retry runs. The flush path has a related problem. It takes the key from the last row, posts only if that key is non-empty, and then calls `m_db.delete_batch(delete_ids)` unconditionally. `transmitEvents` returns nothing, and `sendHttpPost` only logs failures. So events queued before setup, or caught in a failed post, are deleted anyway.

I'll make the two counters static and stop resetting them in the constructor. That way they last for the process rather than for one service instance. I considered persisting them in the event database or in preferences, but the rows themselves are already the durable record. After a relaunch, a fresh count of zero is acceptable because the rows remain and the next dispatch picks them up. I'll update the doc comment on `setTimer` to say the count is per process.

For deletion, `transmitEvents` will return whether the post worked, based on `sendHttpPost` returning non-null. A `JSONException` path returns false. The flush will delete the batch only when the key is non-null and non-empty and the transmit succeeded. Otherwise the rows stay for the next pass, and the comment above the key loop changes to match. `m_micro_timer`, `m_timer_tries` and `m_flush` are still reset after a flush as before. A failed post therefore doesn't use up tries in that pass, but it doesn't lose data either. I still want to check whether `m_items` should count kept rows after a failure, because that affects whether alarms get scheduled.

The tests need to change too. The helper that simulates a new process must now reset the static counters by reflection, or state would leak between tests. One test should queue an event and dispatch before setup, see that no batch is posted, and then after setup see that the first posted event is that early one. Another should point the URL template at a stopped server, queue and dispatch an event, then switch back to the live server, dispatch again, and check that the kept event arrives as the latest batch.